The cause/type dropdown popup and its selection callback live in a package called "spinner". They use option-style names, while the rest of the widget code speaks of items. This activity should pick them up from the project's widget package under the item-style naming. Both call sites and the callback implementation need to match, so that the problem-type picker keeps working after the move.

Right now the activity imports CauseSelectHolder and CauseSpinnerPopup from the spinner package. It builds the popup in its setup code, feeds it problemTypes with starting position 0 through setOptions, and registers itself with setItemSelectListener. It receives the choice in onOptionSelected, which forwards to selectType. The popup now sits in the widget package. Its API is setItems and setOnItemSelectListener, and CauseSelectHolder.ItemSelectListener declares onItemSelected(int). So the old imports and method names no longer resolve, and the activity has to follow.

I am only retargeting the imports and renaming the three call and override sites. No adapter or bridging shim is needed, and behaviour stays the same. The comment still holds: position 0 is just the popup's starting item, and problemType stays null until the user taps something, because the popup calls the listener only from onItemClick. Other activities that used the spinner package probably need the same update, and I still have to look for them. A test should check two things: tapping an item calls onItemSelected with that position and sets the type, and submitting without a tap is still refused.